Across the app, view lookups in holders and activities still wrap every findViewById call in an explicit cast. Those casts are now redundant noise, and they trigger lint warnings. They should be dropped everywhere so the view-binding code reads cleanly, with no change in behaviour.

In SystemMessageHolder's constructor, each view field except v_unread_point and v_mask is filled by casting the result of itemView.findViewById. That covers iv_mark_read, iv_delete, horizontal_scroll_view, tv_title and tv_time. Because findViewById is generic and infers its return type from the assignment target, the casts to ImageView, PenetrateClickHorizontalScrollView and TextView add nothing. I'm removing them so the lookups match the plain style already used for v_unread_point and v_mask.

The fields keep their declared types. A mismatch between a layout element and its field would still fail at runtime with a ClassCastException, just as it does now. The same cleanup is going into the other holders, the activities and ABViewHandler, so it needs to be applied consistently rather than only here. Casts that aren't on findViewById should stay, such as the MarginLayoutParams cast in QueueHolder. No new test is needed. Compiling the project and checking that the system message list still inflates and swipes as before is enough.